The DAO interfaces and their implementations now live in the shared `ru.melrivel.app2.shared.database.dao` package. The app's Room database implementation class still imports the old `app.database`, `dao`, `visits` and `app.push.storage` locations. Its accessor overrides (`getVacancyVisitDao`, `getViewedRejectedRespondDao`, `getVacancyResponseCountDao`) also no longer match the abstract `AppDatabase` declarations, so the module no longer builds.

The database should serve the shared DAOs through accessors whose names line up with the abstract class: `vacancyVisitsDao()`, `viewedRejectedRespondDao()` and `vacancyResponseCountDao()`. It should also keep reporting its required type converters correctly.

`AppDatabase_Impl` currently imports `VacancyVisitDao`, `VacancyResponseCountDao`, `ViewedRejectedRespondInserter` and their implementation classes from scattered packages. Its override names are `get`-prefixed: `getVacancyVisitDao`, `getViewedRejectedRespondDao` and `getVacancyResponseCountDao`. `AppDatabase` itself is switching its imports to the shared DAO package. It is also renaming `vacancyVisitDao` to `vacancyVisitsDao` and `viewedRejectedRespondInserter` to `viewedRejectedRespondDao`, while `vacancyResponseCountDao` keeps its name. None of the three overrides would match, and the old imports would stop resolving.

I point every import at `ru.melrivel.app2.shared.database.dao` and alias the shared types back to the names the class body already uses. For example, `VacancyVisitsDao` becomes `VacancyVisitDao` and `VacancyVisitsDao_Impl` becomes `VacancyVisitDaoImpl`. This way the lazy DAO fields and the rest of the body need no edits. I prefer aliasing over renaming every reference, because it keeps the edit to the import block and the accessor signatures. The same aliases are used in `AppDatabase`, so both sides agree on the types.

One alias is odd: `ViewedRejectedRespondDao_Impl` is brought in as `PushStorage`. The reason for that name is unclear. I keep it because the body probably refers to that implementation by `PushStorage` when building `_viewedRejectedRespondDao`, and I should confirm that.

The required-converters map is the other sensitive spot. It currently calls `getRequiredConverters()` on three implementation classes. I set the other three entries to `emptyList()`, matching what `SearchFilterDao` already uses. This rests on the assumption that the shared DAOs need no type converters. If any of them does, Room's converter check would miss it, so I still need to look at the shared DAO definitions to confirm this.

Beyond this class, every caller of `vacancyVisitDao()` or `viewedRejectedRespondInserter()` has to switch to the new names. Any Koin module that exposes these DAOs also needs checking.

A test should build the database in memory and fetch each DAO through `vacancyVisitsDao()`, `viewedRejectedRespondDao()` and `vacancyResponseCountDao()`. It should check that each call returns a usable instance and that repeated calls return the same lazily created object. It should also check that the required-type-converters map lists all four DAO classes, each with an empty converter list.